When a user leaves a tips page before the configured ad delay runs out, the delayed native ad load still fires afterwards, targeting a view that is already gone. Pending ad loads should be dropped when the page's view goes away, so that ads load only for pages that are still showing.

In onActivityCreated the fragment builds a Handler as a local variable and posts a Runnable that calls new Scrolad().loadNativeAd(adContainer, rootView) after the delay read from R.string.timemilli. Nothing ever cancels that callback. If the user swipes away from the page or leaves it before the delay ends, the runnable still runs later against a destroyed view and loads an ad nobody sees. Because the Handler is local, there is no way to reach it afterwards to cancel anything.

I am moving the Handler to a final field and overriding onDestroyView to call removeCallbacksAndMessages(null) before super. That drops everything this fragment posted. Doing it in onDestroyView rather than onDestroy matches the view's lifetime. A fragment that is kept alive in a pager but loses its view still cancels the pending load, and onActivityCreated posts it again when the view comes back. Related ad cleanup happens alongside: Scrolad destroys the ad it replaces, and other ad holders destroy their ads too. A test should leave the page before the delay and check that loadNativeAd never runs, then return to the page and check that the ad loads again.